The classification screen misbehaves in two ways. First, when a category comes back with no playlists, the list handling fails on an empty parse result and the screen tries to open the first category even though none exists. Second, the list of HTTP clients is filled on the background event thread while onDestroy walks it on the main thread, which can cause a concurrent-modification failure. An empty category should just show an empty list, and leaving the screen should not fail.

Today the GET_DATA handling parses the JSON with ClassificationHandler and passes the result straight into beans.addAll. It then always calls setFragment(0). The existing comments in VideoItemsFrag say that parseJSON returns null when a playlist has no videos, and I expect ClassificationHandler behaves the same way when a category has no playlists, though I should confirm that. If it does, addAll(null) throws a NullPointerException. And even with a non-null empty list, setFragment(0) would open a category that does not exist.

The fix is to parse into a local variable first. I still clear beans so the old contents go away, add the new items only when the result is non-null, and notify the adapter either way. I open the first fragment only when beans is non-empty. I am not changing the JSON-error path: on a JSONException beans is never cleared, so the old contents stay.

For httpClientList, the clients are added on mEventThread while onDestroy iterates the list on the main thread. A plain ArrayList can throw ConcurrentModificationException there, or miss additions. I could wrap every access in synchronized blocks, but CopyOnWriteArrayList is simpler. Writes are rare and only a few clients exist at once, so the copying cost does not matter, and the iteration in onDestroy becomes snapshot-consistent. The same field change goes into PaymentActivity, VideoItemsFrag and HomeActivity.

A test should feed an empty category response and check that nothing crashes, the list is empty, and no fragment is attached. A second test should feed a category with items and check that the first one opens.